The bind code in our list and pager adapters is more verbose than it needs to be. In the question pager, each view that is written once gets its own local variable, and the class doc and inline comments describe behaviour the code already states. The sibling adapters in the home and report screens have the same habit. I want these bodies tightened into one consistent, compact style, with each view looked up at the point where it is set. Nothing a user sees should change: question type, content, option letters and parsing behaviour must stay as they are.

Today `instantiateItem` inflates `item_question_page` and keeps four views in locals: `typeTv`, `contentTv`, `analysisTv` and `recyclerView`. `typeTv` gets `getTikuQuestionTypeName()`. `contentTv` gets the content passed through `HtmlUtils.delHTMLTag`, but only when the content is not empty. Inside the anonymous `JudgmentSelectAdapter`, `onBindItemHolder` fetches the `CheckBox` into `numTv` and writes the option letter as `(char) ('A' + index)`. Two of these locals and `numTv` are used exactly once, so they only add lines. The comments restate what the code says: the class doc, the note about the option letter and the note about parsing restoring the answer.

I will fold the single-use lookups into cast-and-set expressions at the point of use. `typeTv`, `contentTv` and `numTv` go away this way. `analysisTv` and `recyclerView` stay as locals, because they are probably referenced again further down: the layout manager and adapter are set on `recyclerView` near the end. Inlining those would mean repeated `findViewById` calls, so keeping them is the better choice. I also drop the comments and the stray blank lines. This is the same style I am applying to `HistoryTestReportAdapter`, `HomeFreeClassAdapter`, `HomeOpenClassAdapter` and `ALiPlayerActivity`, so the adapters read alike.

Behaviour has to stay identical, and the edge cases are small. When content is empty, the content view is still left untouched, because the `TextUtils.isEmpty` guard stays around the inlined call. The option view is still cast to `CheckBox`, so a layout change there would fail the same way it does now. The parsing branch of `onJudgmentItemClick` still calls `adapter.setJudgmentAnswerContent(bean.getAnswer())` and returns. Only its comment goes.

A test should check that page N shows the type name and the HTML-stripped content of item N, and that empty content leaves the view at its layout default. Options should be lettered A, B and so on from index 0. In parsing mode, a tap on an option should leave the correct answer shown. In practice mode, it should record and report the choice as before. Nothing else in this file needs to change.